DetailFragmentBase still refers to the fragment lifecycle through opaque method names: a base class called BaseFragment2, `x()` for the context, `N()` for the view-model factory, and `U`/`g` for the two attach callbacks. It also types its component manager as ComponentHolder. This makes it hard to read and hard to check against the standard AndroidX Fragment contract. The other injectable fragment bases are being moved to the real Fragment API at the same time, so this class should do the same. It should extend the AndroidX Fragment, override the documented lifecycle methods by their real names, and keep its present attach and context behaviour.

Today DetailFragmentBase extends BaseFragment2. It overrides `x()` to return a lazily built ContextWrapper, and overrides `N()` to wrap the default factory through ViewModelFactories.getFragmentFactory. Both `U(Activity)` and `g(Context)` lead into the wrapper setup and a one-time inject. The wrapper comes from ComponentHolder.createContextWrapper, and hostAvailable comes from ComponentUtils.shouldKeepContext. The odd part is that the activity-attach path already checks the wrapper with ComponentManager.findActivity, so the class mixes ComponentHolder and ComponentManager. The sibling bases are switching to ComponentManager consistently.

The cause is plain: these overrides only mean something if the reader knows what the short names stand for. I am rewriting the class against androidx.fragment.app.Fragment. The context accessor becomes `getContext`, the factory becomes `getDefaultViewModelProviderFactory` returning ViewModelProvider.Factory, and both overloads of `onAttach` replace `U` and `g`. I could have kept BaseFragment2 and only added comments, but that would leave this class out of step with InjectableFragment4, 5 and 6, which are all moving to Fragment and ComponentManager. I am also moving the `componentManager` field and `createComponentManager`, which must still be overridden, to ComponentManager.

The subtle part is `getContext`. The override has to call `super.getContext()`, not the overridden method. Otherwise `getValue` would recurse into our own wrapper when it builds the ContextWrapper and reads shouldKeepContext. The null rule must stay exactly as it is: return null only when the superclass context is null and hostAvailable is false. Both attach overloads are kept. The Activity overload keeps its checkState, so a second attach from a different activity still fails with the "onAttach called multiple times" message. Because of the `injected` guard, inject should still run only once even when both callbacks fire. `getDefaultViewModelProviderFactory` stays final.

Other files still need a look. Anything that calls `x()` or `N()` on this class, and the subclass DetailFragment, must be checked against the new names. A test should attach the fragment and assert that `getContext` returns the wrapper, and that inject runs once across both attach overloads. It should also check that reattaching to a different activity fails the state check, and that `getContext` returns null before attach when shouldKeepContext is false.